The MTCN transfer screen's binding class types its input fields and next button as the project's own EditTextView and ButtonView. The other transfer-flow bindings are moving to the standard Android EditText and the Material MaterialButton. Code that uses this binding should see the same platform and Material types as the rest of the flow. That lets shared helpers work on any screen's fields without special-casing this one. Looking up the views and the null checks should behave as they do now. Only the declared types of these four views should differ.

MtcnTransferBinding holds a LinearLayout root and several views. The switch, summary container and summary layout keep their current types. Three text inputs (expectedAmountInput, mtcnInput, reasonOfTransactionInput) are declared as EditTextView, and nextButton as ButtonView. The static factory finds each view by id through ViewFinder.find, casts it to the declared type and checks it for null. It also tracks the current id in `i`, probably so that a failed lookup can report which view was missing. Those types leak into every caller that reads the binding's public fields.

The need comes from consistency across the flow. TransferAmountBinding and the two DaggerMessagingComponent bindings are moving their inputs to EditText and their buttons to MaterialButton. This binding should expose the same types. I will change the field declarations, the private constructor's parameter types and the casts in the lookup chain together. The lookup order, the `i` bookkeeping and the null-check nesting stay the same. I will add the imports for android.widget.EditText and com.google.android.material.button.MaterialButton. Changing only the fields and keeping the old casts would not compile, and I would need a conversion step I have no reason for. Changing only the casts would force the old types to extend the new ones, which I should not assume.

The main risk is at runtime. After the change, the cast to EditText or MaterialButton succeeds only if the inflated widget at each id is an instance of that class. If the layout still declares the old custom widgets, they must extend EditText and MaterialButton, or the layout must be updated. Otherwise the first lookup of a mismatched view throws ClassCastException, not a clean null-path failure. I still need to check the layout for this screen and the class hierarchy of EditTextView and ButtonView. The constructor also takes three EditText arguments in positional order. Swapping expectedAmountInput, mtcnInput and reasonOfTransactionInput would still compile and bind the wrong fields, so I will keep the argument order exactly as the lookups produce it.

Other code has to follow. Any fragment or view model that calls methods on these fields that exist only on EditTextView or ButtonView will stop compiling. Examples could be custom error display, validation hooks or loading states on the button. Those calls need replacing with EditText or MaterialButton equivalents, or with shared helpers. I will search for uses of mtcnInput, expectedAmountInput, reasonOfTransactionInput and nextButton on this binding. The project also needs the Material components dependency, which the other bindings also rely on.

A test should inflate the layout through the binding's factory and check three things. It should assert that each of the four fields is non-null and is an instance of EditText or MaterialButton. Each field should carry its expected id, which catches any argument-order mistake. The switch and summary fields should still resolve. A second test could confirm that a layout missing one of these ids still takes the existing missing-view path, not a cast failure.